Request and response models still mark their JSON field names with the old JsonKey annotation. We want them to use Gson's own field-name annotation, so that the wire keys ("file", "imgUrl", "fileName", "fileType" and the rest) are honoured when Gson serialises these classes. Today they may not be.

ImageUploadRequest declares its private fields file, imageUrl, fileName and fileType with JsonKey from the json package. Gson only reads its own SerializedName annotation, so if Gson does the serialising, imageUrl probably goes out under its Kotlin property name rather than "imgUrl". That silently breaks the upload contract. The same pattern runs through the other request and response models. One of them even imports JsonKey from a different package, k9, which is unclear.

I'm making a mechanical swap: replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way no wire name changes. I'm not writing a custom naming policy, since per-field names like "imgUrl" versus imageUrl don't follow one rule. Serialising a File field still needs a look, and the places that build the Gson instance should be checked. A test should serialise ImageUploadRequest and assert that the output contains the keys "imgUrl", "fileName" and "fileType".